Several Robolectric online tests in the setting package each carry their own private polling helper, waitUntil. It repeatedly idles the main looper until a condition holds or a deadline passes, and the copies have drifted apart: some time out after 15 seconds, others after 20. That duplication is noise, and any fix to how the tests wait has to be made in every file. The tests should instead share a single wait helper that every online test calls the same way, so the waiting works the same everywhere and is maintained in one place.

Right now LockScreenPaperOnlineTest, SearchActTest, ShareThemeTest, ThemeMainOnlineTest and ThemeOnlineListActTest each declare a waitUntil(Callable<Boolean>) of their own. The body is the same in each: call the condition, throw AssertionError("timed out") once System.currentTimeMillis() passes a deadline, otherwise idle the main Looper's shadow and sleep 20 ms. The only difference is the deadline. It is 15000 ms in the lock-screen, search and share tests and 20000 ms in the two theme tests. In ShareThemeTest the helper is private, and elsewhere it is package-private, which invites copying rather than reuse.

I'm moving this into a static waitFor in a shared Waits class under com.lx.launcher.testing and replacing every call site with a static import of it. I could have had one test class expose its helper to the others, but that would tie unrelated tests together through the package. A dedicated testing utility is the cleaner home. In this file the removed helper takes the Looper and Callable imports with it. shadowOf is still used elsewhere in the file, so that import remains.

The delicate part is the timeout. The shared helper's deadline has to cover the slowest current user, probably the theme tests that now get 20 seconds, or they could start failing on a slow server. I'll need to check what Waits actually uses. Conditions with side effects, such as assigning grid[0] inside the lambda in ThemeMainOnlineTest and ShareThemeTest, must keep working, so waitFor should take the same functional shape as before and still idle the main looper between polls. Other test files with the same helper probably need the same treatment. The existing tests passing unchanged is the main check, and a small test of waitFor could pin down that it throws AssertionError on timeout and returns as soon as the condition holds.